When a story upload fails, or when there is no network connection, the publish screen handles the error with its own dialog-dismiss-and-toast code. Every other error path in the activity uses the shared tips handling. These two paths should show their messages the same way, so that error feedback stays consistent and is kept in one place.

The upload's onFailure callback arrives off the main thread. It already hops to the UI thread with runOnUiThread, then calls dismissDialog and AppToast.showToast with R.string.story_upload_failed. The else branch, which runs when the network check fails, does the same with R.string.basic_cannot_connect. The activity already has a tips(String) helper that closes the dialog and shows the toast, so these two branches duplicate it. If the helper ever changes its behaviour, for example how the toast is displayed or extra cleanup, these paths would drift from it.

I'll replace each pair with tips(getString(...)). getString keeps the same resource IDs, so the text is unchanged. The failure path must stay inside runOnUiThread, because tips touches the dialog and the UI. I'll update the comment to say that tips closes the dialog. A test should check that on upload failure and on no connection the progress dialog is dismissed and the matching message appears.